Many small classes in the app call SystemClock.uptimeMillis() in constructors, init blocks and callbacks and then discard the result. These calls do nothing useful and clutter the code. They should be cleaned out, along with imports they leave unused, without changing any behaviour.

In SocialPostDismissListener2, the constructor stores the adapter and then calls SystemClock.uptimeMillis(). onDismiss forwards to SocialPostLoadMoreCloneAdapter.onLoginDialogDismiss and then makes the same call. The return value is never stored or compared, and reading the uptime clock has no side effect, so both calls are dead code. I am deleting them, along with the now unused android.os.SystemClock import. The delegation to onLoginDialogDismiss and the adapter assignment stay exactly as they are, so dismiss handling does not change.

The same pattern appears in many observers, listeners, data classes, BuildConfig and MessageBuilder. I am cleaning them all together rather than one by one, so none is left with a stray call or an unused import. Some Kotlin init blocks and Java constructors end up empty. I am leaving them in place to keep this change minimal. Other files need no look for leftover uses before the import goes. A test only needs to pin down that dismissing the dialog still calls onLoginDialogDismiss with the same adapter and dialog interface.